The specials screen no longer fits the rest of the code: the tab model now uses `name` instead of `title`, and the grid adapter, click-listener and `getAdapterView` contracts it relies on have changed. It needs to build again and keep showing the same tabs.

Today the activity filters `tabs` by `title`. It builds a `SpecialsGridAdapter`, wires a `SpecialsItemClickListener(this)`, and overrides `getAdapterView` as protected. `GamesShowActivity` and `GameManagerActivity` are moving that override to public, which suggests the base declaration is becoming public. A protected override would then narrow visibility and fail to compile, so I widen it to public too. I switch the filter to the tab's `name`, use the renamed adapter, and use the listener whose constructor takes an extra byte. Its meaning is unclear, but other screens pass `(byte) 0` to their click listeners, so I do the same.

The filter logic must not drift. `count` only increments for non-null tabs with a non-empty name, because `&&` short-circuits. Tabs are added only once `count > 5`, so fewer than six valid tabs give an empty list. A test should pin that down, plus the null and empty-name cases, and check that the selection starts at 0.